Several nested model types are moving to @Parcelize. Our hand-written Parcelable parents still reach for each child's companion CREATOR, which those types no longer expose to Kotlin, so the build breaks. Parents must keep unparceling these children exactly as before.

In ChatMessage's parcel constructor, the optional trailing content is read after a presence Int. A zero means null. Otherwise the code calls ChatMessageContent.CREATOR.createFromParcel. Once ChatMessageContent becomes @Parcelize, its CREATOR is probably generated and can't be referenced from Kotlin, so that call fails. I could write a manual companion CREATOR back into the child, but that defeats the migration. Instead I'll use kotlinx.parcelize's parcelableCreator<ChatMessageContent>(), which looks up the generated creator.

The flag check and the read order stay exactly as they are, so the wire format doesn't change. ChatMessageStatus keeps its explicit CREATOR because, as far as I can tell, it is still hand-written. The other parents reading migrated children need the same swap. A test should round-trip a ChatMessage through a Parcel, once with content present and once with null, and check that every field survives.